Several names in the main activity don't match what the code does, which makes it hard to read and easy to misuse. The public method that shows a loaded interstitial ad is named like a type, not an action. The private helper that scans the installed packages reads like a plain getter, though its result drives a decision. The intent that opens the cast player carries a notification name. These should be renamed to describe what they actually do, with no change in behaviour.

Right now `Interstitial()` checks `interstitialAd.isLoaded()` and shows the ad if it is. It is called from the pause path after `mFragment.callHiddenWebViewMethod("onPause")`. A capitalised, noun-like method name reads like a constructor or a type, so I'll rename it to `showInterstitial()`. `getPackageInfo()` asks the `PackageManager` for installed packages with `GET_ACTIVITIES` and loops over them. It returns nothing and is called from two `onPostExecute` callbacks: once after `showStartDialog()` when `mIsUsingStartDialog` is set, and once when the result isn't "pass". The name `checkAlreadyInstalled()` says what the call is for. In `showOnCastPlayer`, the local `notificationIntent` starts `CastPlayerActivity` and has nothing to do with notifications, so `castPlayerIntent` fits better.

This is a pure rename. I won't move or merge any logic, and I won't change the `isLoaded()` guard, the loop, or the extras put on the cast intent, so behaviour stays the same. I'll use the IDE's rename refactoring rather than editing by hand, so that every call site inside the class gets updated. `showInterstitial()` is public, so I still need to check whether anything else in the project, such as the fragment or the JavaScript bridge, calls the old name. `getPackageInfo` is private, so its only callers are the two in this class. The new name also no longer looks like the framework's `PackageManager.getPackageInfo`, which removes a possible source of confusion.

There is no logic to test beyond what already exists. The main check is that the project compiles with no leftover references. It would also be worth confirming by hand that pausing with a loaded ad still shows the interstitial, and that the cast player still receives the movie URL and title.